The security dialog that asks for a PIN or a pattern ignores the app's stored colour theme. With a dark theme, the tab strip and the dialog behind the PIN pad keep the default look. The PIN digits are drawn in the stored text colour, so they can clash with or vanish against that default backdrop. The dialog's background and its PIN/Pattern tab strip should follow the configured background colour. The tab labels should use the text colour, and the selected tab the accent colour, so the dialog matches the rest of the app and stays readable.

Right now SecurityDialog inflates the pin and pattern tabs. When requiredHash is empty, it also builds a TabLayout with id security_tabs and PIN/Pattern tabs, then creates and shows the dialog. Nothing in it reads the user's theme. The tab strip and the window keep whatever the default theme supplies. The PIN tab's digits, though, are drawn in the stored text colour, so a light text colour over a default light surface can be unreadable. The fix is to take the colours from the same source the rest of the screens use.

I'll fetch BaseConfig once through ContextKt.getBaseConfig(activity) at the top of the constructor. I'll give the tabs config.getBackgroundColor() as their background, and setTabTextColors with the text colour for normal tabs and the accent colour for the selected one. For the dialog itself, I'll set the window's background drawable to a ColorDrawable of the background colour after create() and before show(), because the window exists only after create(). I'm choosing a ColorDrawable on the window over painting the inflated tab roots because it covers the whole dialog surface, including the padding around the content. The tabs only exist when no hash is required, so their colouring stays inside that branch. The window background applies in every case. The one-line comment should say why the background matters: the digits take the stored text colour.

A test should open the dialog from a themed SettingsActivity with an empty hash and PROTECTION_PIN. It should assert that the window decor view's background is a ColorDrawable in the stored background colour, and that the view found by security_tabs has the same background colour.